On the full item information screen, the join/leave label refreshes after a join or leave response. If the refreshed item comes back with no attender list, the app crashes. The screen should not crash there. It should show "Join", since nobody is attending such an item and there is nothing to leave.

In the onResponse callback that reloads the item, the code checks that response.body() is not null. It then calls getAttenders().contains(phone_ID) straight away to pick "Leave" or "Join" for Helper.show_full_item_join_tv. The existing comment already notes that this throws when the refreshed item has no attender list. A null attender list means nobody has joined, so the right label is "Join". The fix is to guard the null inside the same conditional, so a missing list falls through to "Join". I prefer this to defaulting the list to empty in the Item entity: that would be a wider change, and other callers probably need checking first. The null-body branch still logs the parse error unchanged.

A test should load an item whose server response has no attenders and run the join/leave round trip. It should assert that the screen stays up and the label reads "Join". A second case should check that when the list contains phone_ID the label still reads "Leave".